The view binding classes in this module, and in several sibling modules, look up their child views through a helper named ViewFinder. Its package and method name differ from module to module (findChildView in some, findChildViewById in others). The bindings should all rely on the standard AndroidX view binding lookup instead, so every binding class behaves the same way. Views must still be checked in the same order, and a missing ID must still be reported exactly as before.

Today LiFloorplanGroupBinding's bind method resolves availability, icon, info, prices, thumbnail and type one after another through ViewFinder.findChildView, casting each result. It breaks out of the missingId block at the first null, so the exception names the first absent ID. Across the project, the same helper comes from views, viewutil, ui or oe, and under two method names. That makes the generated bindings inconsistent and ties them to local code. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at each lookup. I keep the explicit casts and the labelled-break structure untouched, so lookup order and which ID gets reported stay the same.

I considered unifying the local helpers under one name, but switching to the AndroidX call removes the duplication outright. The remaining uses of these local helpers still need a look before anything about them is changed. Other files need the same swap: the floorplan, feature, tab, gallery, price-pin, street-view, badge and photo-source bindings. One of those also imports ViewBinding from a non-AndroidX package, and another implements an unclear interface named a_2; both should point to androidx.viewbinding.ViewBinding. A test should inflate layouts with and without views and check that the first missing ID is the one named, for example icon when both icon and later views are absent.